In the personal order list, a failed order-list request is silently ignored. After a failed pull-to-refresh the refresh spinner can keep spinning. After a failed load-more, the list stays stuck in its loading state. The page counter has also already moved forward, so the next attempt skips a page. Failures should stop the spinner, show the adapter's load-more failure state, and let the user retry the same page.

Right now the subscriber's `failed(String s)` callback is empty. `pageNumber` is a field that the load-more path probably increments before calling this request method. The success callback reads that field later, when the response arrives, to decide whether this was page 1 and whether it was the last page. If a refresh resets `pageNumber` to 1 while a page-3 request is still in flight, that late response gets treated as a page-1 reload. So I capture the page being requested in a final local, `requestPage`, and use it for the request, for both success branches, and in the failure path. That ties each response to the page it actually asked for.

On failure, I first stop the refresh indicator on `personOrderSrfl`, with a null check because the view may already be gone. For any page above 1, I call `adapter.loadMoreFail()` so the user can tap to retry. I only roll `pageNumber` back by one if it still equals `requestPage`. Otherwise a refresh or a newer request has already moved the counter, and decrementing would corrupt it. A failure on page 1 leaves the list and counter as they are. Where `pageNumber` is incremented needs a check, to confirm that retrying after the rollback re-requests the same page. A test should cover three cases: a page-2 failure shows the fail state and the retry requests page 2 again; a failure after an intervening refresh does not decrement the counter; and a refresh failure stops the spinner.